CollectionHelper's add refuses to put anything into an empty array- or list-backed data model and returns false, so a table that starts empty can never get its first row. Its remove reports true even when the item was never present. Both should tell the truth.

Right now the add paths for ArrayDataModel and ListDataModel only act when the wrapped data is non-null and also non-empty. An empty Object[] or empty List is left alone and false comes back, so a model starting with no rows stays empty forever. The comments even describe this as deliberate, but it is the wrong rule. Only null should block adding. For the array case the existing copy into a new array of length + 1 already copes with zero length, so relaxing the guard to a null check is enough. The list case just calls data.add. The remove path discards the result of data.remove(item) and returns true for any non-empty list. I'll return that boolean instead, keeping the non-empty guard as is.

The comments need updating to match. A test should pin down that adding to an empty ArrayDataModel and to an empty ListDataModel returns true and leaves exactly the new item in the wrapped data. For the array case that means reading the fresh array back through getWrappedData.